When the token store in TokenRD hits an exception, the error log shows an array reference instead of a readable stack trace, so failures can't be diagnosed. Separately, saving a token whose key has no positive TTL reports failure even when the write succeeded. Logs should be useful, and the save result should match what actually happened.

Each catch block in TokenRD calls logger.error(ex.getStackTrace()). That passes a StackTraceElement[] to the logger, so the log probably shows only the array's default toString, with no message and no frames. The other token class already routes exceptions through LogUtil.stackTrace(ex) in some places. I'll use that helper in every catch here, in the get methods, the set method and the delete method, so they all log the way TokenCA does.

The set method has a logic bug. After _txToken.set succeeds, it returns only when expired > 0. Otherwise it falls through to the final return false, so a key with no positive TTL is treated as a failed write. The rule I want is this: if the set succeeds, return true when expired <= 0; otherwise return whether expire() returned a value greater than 0. A failed set still returns false. Tests should cover a successful set with expired zero (expect true), with a positive TTL where expire succeeds (expect true), and a failed set (expect false).